The login tracking calls in AuthApiClient use method names on Tracker that no longer match how the tracker's API is being named. The login-result and one-key-login reporting should go through the tracker's renamed reporting methods, keeping the same arguments and behaviour, so the code compiles and the events still get sent.

Today AuthApiClient reports two login outcomes through Tracker.getInstance(). In the first subscribe callback it calls trackLogin with the mcLoginResult, the number 2, true and null. In the one-key login flow it calls trackOneLogin with the result and a code of 5 when source == 1, otherwise 7. Tracker's methods are being renamed in other files, so these two call sites have to follow. trackLogin becomes reportLoginResult and trackOneLogin becomes reportLogin. I am only renaming the calls, not changing what they pass or how the callbacks branch afterward, so the ret == 0 checks and the LoginRouter routing stay as they are.

I still need to check Tracker for the matching signatures, especially that reportLogin accepts the one-key result type. I also need to search the project for any other callers of the old names. A test should confirm that each flow still fires exactly one event with the same arguments, including the 5/7 source mapping.